The image upload response reader has three problems. When the server sends an error message, the returned text starts with a literal "null". The reader over the response stream is never closed. An I/O failure is only printed, so callers get no usable error. Callers should get clean error text and a description of the failure.

The response loop in the upload method reads lines from a BufferedReader wrapped around the connection's input stream. It returns early when a line equals MAX_IMAGES and otherwise appends each line to strErrorMessage. It builds the buffer with String.valueOf(strErrorMessage), so if strErrorMessage starts out null, which its "null" prefix suggests, the first append yields "null" followed by the server text. The reader is never closed on any path, including the early return. In the IOException catch it only prints the stack trace and returns whatever strErrorMessage already holds, probably null.

I'll seed the buffer with an empty string when strErrorMessage is null. I'll put the read loop in try/finally so br.close() runs on both the normal exit and the MAX_IMAGES return. In the catch I'll assign excep.toString() to strErrorMessage. A test should check that a multi-line error body comes back without the "null" prefix, and that a failing stream returns the exception text.